The highlight computer declares its measurer and context parameters as the opaque types be.ab and bl.c. It calls b_() on style.fontSize and reads fields named text and script on symbol and superscript nodes. The rest of the layout code is moving to Compose's TextMeasurer and Density, so this file no longer lines up with the other layout files and node models. Its signature, font-size conversion and query matching should use the same types and field names as the rest of the layout code. That way highlights still compute and search still matches symbols and superscripts.

Today HighlightComputer takes a measurer of type be.ab and a context of type bl.c. It passes both to NodeDispatcher.layout and converts the font size with style.fontSize.b_() inside a with(context) block. These names are unclear. The sibling HighlightDrawer and the node renderers such as ScriptsLayout and AccentNodeLayout are switching to TextMeasurer and Density and now compute pixels with with(context) { style.size.toPx() }. If this file keeps the old types, callers that now hold a TextMeasurer and Density cannot call it, and it would no longer line up with NodeDispatcher.layout, which probably changes its signature too. I still need to check that.

I'll change the two parameter types, add the imports and use the same size.toPx() call for fontSizePx. That matches HighlightDrawer exactly. A helper for the font-size conversion isn't worth it for one line, and keeping the with(context) form follows the pattern used everywhere else. In matchesQuery, the SymbolNode text now comes from node.value and the superscript child from node.superscript. SubscriptNode still uses node.script, so only those two branches change. I should check that the MathNode definitions really use those names. A wrong field would fail to compile, but a field holding something else would silently break search.

A test should compute highlights for a query that only appears inside a superscript, and another for a query inside a symbol node, and assert both match. It should also check that fontSizePx scales with density, so the axis and rects match what HighlightDrawer produces for the same style.